The TV activity talks to the VPN service through raw string literals: the status broadcast action, the connect and disconnect actions, the extra keys for status and error, and the status values themselves ("connected", "connecting", "disconnecting", "disconnected", "error"). Nothing keeps these copies in step with what the service sends or expects. A typo or a rename on one side fails silently, leaving the UI stuck or the toggle unable to connect. The TV screen should read these names from the service's own definitions, so that both sides always agree and a mismatch shows up at compile time.

Today TvMainActivity spells out every piece of its contract with UmbraVpnService by hand. The status receiver reads the extras "status" and "error". It registers for "com.jaldanex.umbra.STATUS". The toggle sends "com.jaldanex.umbra.CONNECT" or "com.jaldanex.umbra.DISCONNECT". Then tunnelStatus is compared against the five status words in several places: the tap handler, isTunnelUp, updateConnectEnabled, renderStatus's when branches, the first-transition check on prev, and the error-display logic. The activity already reaches into the service for latestStatus, so the coupling exists. It just isn't checked by the compiler.

The risk is silent drift. If the service ever broadcasts "Connected", or renames an action, the activity still compiles. The receiver would then never fire, or renderStatus would fall into its default branch. A mismatched status string would also make isTunnelUp return false while a tunnel is live, and imports and profile changes would unlock when they shouldn't.

I'll give the service public constants and use them here: ACTION_STATUS, ACTION_CONNECT, ACTION_DISCONNECT, EXTRA_STATUS, EXTRA_ERROR, and STATUS_CONNECTED, STATUS_CONNECTING, STATUS_DISCONNECTING, STATUS_DISCONNECTED and STATUS_ERROR, probably in its companion object beside latestStatus. I could have put them in a separate shared object or an enum. An enum would mean converting at the intent boundary, and that conversion would have to decide what an unknown or blank value maps to. The activity already handles that with ifBlank and the else branch. Plain string constants keep the values byte-identical, so behaviour stays the same while the names become single-sourced. The service is the right owner because it produces the broadcast and consumes the actions.

The constants must hold exactly the current literal values, or this stops being a pure refactor. Blank status still becomes STATUS_DISCONNECTED. Missing extras still become empty strings through orEmpty. Unknown values still reach the else branches. When statements on const vals match the same way string literals do, but the constants need to be `const val` (or at least vals with stable values) so the `when` stays simple. The initial value of tunnelStatus uses the disconnected constant too.

Other code needs a look. The service itself should switch to the same constants for its onStartCommand action checks and its broadcast. Any phone-side activity, tile, or widget that uses these literals should switch as well. Otherwise the drift problem just moves elsewhere. I'll search the project for "com.jaldanex.umbra." and the status words to catch stragglers.

A test should pin the constant values to the strings the service actually broadcasts. That way an accidental edit to a value is caught, not only a rename. It should also check that a broadcast built with ACTION_STATUS and EXTRA_STATUS = STATUS_CONNECTED drives renderStatus into the connected state. A blank status should render as disconnected, and STATUS_DISCONNECTING should make isTunnelUp true while disabling the toggle.